In MainActivity, the Bundle field that holds the extras from a returned activity result is named MBuddle. The name is misspelled and says nothing about what it holds, which makes the result-handling code harder to read. It should get a clear, correctly spelled, descriptive name.

MainActivity declares a private Bundle field, MBuddle, next to its other UI and sync members. In the result-handling code it is set from data.getExtras(), and then its "listv" string is read and switched on. Inside that switch, "informe" is the only value acted on. The name is a misspelling of "bundle" with an unclear leading M, so a reader has to trace the assignment to learn that it holds the returned extras. I am renaming it to resultExtras, which says exactly that. This is a pure rename. The try block, the comment about a null intent or a missing "listv" being swallowed, and the switch stay as they are.

The field is private, so only this class can reference it. I still need to search MainActivity for any other use of MBuddle beyond the result handler, since a missed reference would break compilation. I am keeping it a field rather than turning it into a local variable. Other code in the class might read it later, and that needs a look before narrowing its scope. No behaviour changes, so existing tests of the result path should pass unchanged. A test could check that a result carrying "listv" equal to "informe" still triggers its action.